This helper class does not compile. Its QName import names a package, aavax.xml.namespace, that does not exist, so the import cannot resolve. The class also depends on the xmlbeans SchemaTypeCodePrinter for two small wrappers around printJavaDoc and emit. I would like the import fixed and that dependency removed together with those two wrappers. The class and its JSON helpers also need clearer names: the class becomes JsonHelper, jsonOf becomes create, and putPair becomes putWithCode. Callers use these names, so they should say what the methods do.

The QName import points at aavax.xml.namespace.QName. That package does not exist, so the file fails to compile no matter what else is right in it. The fix is the standard javax.xml.namespace.QName, which is the type the xmlbeans APIs used here expect. Two static helpers, printJavaDocAndNewBuffer and emitConcat, take a SchemaTypeCodePrinter. They append a few strings to the caller's buffer and then call printJavaDoc or emit, both of which throw IOException. They are the only reason the file imports SchemaTypeCodePrinter and java.io.IOException.

I want to drop both helpers rather than keep them. Each one ties this JSON and string utility class to a schema code printer it otherwise has nothing to do with. They add little over calling the printer directly, and they bring checked IOException into a class whose other methods do not throw it. Once they are gone, both imports go with them. Before removing them I still need to look for callers elsewhere in the project, since any caller would need to inline the appends and the printer call.

Next come the renames. The class becomes JsonHelper. It is public, so the file name has to change to match, and every reference to Helpers needs updating. jsonOf becomes create, since JsonHelper.create(key, value) reads naturally. putPair becomes putWithCode, because it stores a value and then an int under numberKey. Neither body changes. create still builds a new JSONObject and puts one entry. putWithCode still puts value under key first and then number under numberKey, so when the two keys are equal the number still replaces the value, as its javadoc says. Call sites of both methods probably need updating and still need a look.

For tests, the first check is that the class compiles with the javax QName import. create should return an object with exactly the given key and value. putWithCode needs two cases: with distinct keys both entries are present, and with equal keys only the number remains. I also want a check that no remaining code refers to Helpers, jsonOf, putPair or the two removed printer helpers.